The post details task has a few confusing spots. A local variable holding the ad's expiry date has a garbled name. The inflated detail layout is stored in a variable named after the method later called on it. The error path passes a cast null to the detail screen's load callback. Please tidy these up so the code reads clearly, with no change to behaviour or output.

In the JSON parsing block, the expiry date lives in a variable called expireDepiryDate. It defaults to "0000-00-00". When the post has an "expire_date" key, it is replaced with the part of that string before the "T". The value is then handed to setExpireDate. The name looks like a typo and should simply be expireDate. Further down, the activity_ad_detail layout is inflated into a View named findViewById, and the code then calls findViewById on it to reach linear_layout_related_post and hide it with View.GONE. A variable sharing a name with the method called on it is hard to read, so I'll call it detailLayout, which says what it holds. In showError, the detail branch passes (AdDetailDTO) null to onAdLoaded together with the message. I'd like to drop the cast.

All of these are renames or a cast removal inside one class, so nothing else needs to change. The one risk is the cast: if AdDetailActivity has another two-argument onAdLoaded overload whose first parameter is also a reference type, a bare null becomes ambiguous and won't compile. I still need to confirm there is only one such overload before I remove it. A test should pin down that parsing stays the same: "0000-00-00" when "expire_date" is missing, the part before the "T" when it is present, and the error message still reaching onAdLoaded in detail mode.